This file imports `NonNull`, `Consumer` and `EventBus` from package paths that don't exist: `annotation`, `functions`, `eventbus`. Because of that it can't compile. The imports should point at the real AndroidX, RxJava and greenrobot EventBus classes, matching the other UI files, so the module builds again.

This grid view of RenveVoInfo rewards has three broken imports: `annotation.NonNull`, `functions.Consumer` and `eventbus.EventBus`. None of those packages exist in the project. Its neighbours have the same kind of bad prefixes, such as `Annotations.`, `app.eventbus.`, `callback.` or `reactivex.`, and they are being repointed together. I will use `androidx.annotation.NonNull`, `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`. Several files already use `org.greenrobot.eventbus.ThreadMode`, which confirms greenrobot is the bus actually on the classpath.

I could write local shim classes under the bad package names instead. I'm not doing that, because the `Consumer` click handlers have to be the same type that `ClickUtils` probably expects, and the posted events have to reach greenrobot subscribers. Only the imports change here, so the `accept(View)` signatures and the `EventBus` calls should still resolve. I still need to check that `accept` declares `throws Exception` the way RxJava's interface allows. The real test is that the module compiles, and that a click in this grid still fires its handler and posts its event.